In AppIconUtils, the call that looks up an app's info before building its icon bitmap passes a bare numeric flag. Readers have to lean on a comment to know what it means. The lookup should say its intent directly, with no change in behaviour.

Right now the icon path calls pm.getApplicationInfo(pkgName, 128). It passes the result to getApplicationIcon and then to createIconBitmap with pkgName, appName, hasGlow, showBadge, 3 and defaultBitmap. The comment above the call explains that 128 is PackageManager.GET_META_DATA. That is the only reason the literal can be read at all, and it would break quietly if someone edited the number without the comment. The fix is to pass PackageManager.GET_META_DATA itself. The constant has the value 128, so the flags the platform sees are the same. The NameNotFoundException handling and the defaultBitmap fallback stay as they are.

I am leaving the other literal argument, 3, alone, because its meaning inside createIconBitmap isn't clear to me. The comment now repeats what the code says, so it could be trimmed, but I'm keeping it for now. No other call sites need to change for this. A test would only need to confirm that icons for installed and missing packages come out as before.